Our screens still refer to navigation back stack entries and the navigation controller through the project's own `navigation.BackStackEntry` and `navigation.ChatController` types. We want them to use the standard AndroidX navigation types instead, `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController`. That keeps everything on one navigation library. The lifecycle observer wiring, the persona-field routes and the preset-field routes must behave exactly as they do now.

In `ChatActionLambda`, three cases depend on the custom navigation types. Case 0 casts `this.first` to a back stack entry, adds a `LifecycleEventLambda` observer to its lifecycle, and returns a `DisposableHandle` that holds the entry and the observer. Case 1 navigates to "input/persona-field/<personaId>/<key>". Case 2 reads the "index" argument, or 0 when the arguments or the key are missing, and navigates to "input/preset-field/<index>/<fieldKey>". Every navigation cast and every `navigate` call names `navigation.BackStackEntry` or `navigation.ChatController`.

The fix is to retarget those casts and static `navigate` calls to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController`. I keep the argument order, the default-mask value 6 and the route strings exactly as they are. I considered an adapter over the old types, but that would leave two parallel navigation models. The objects these lambdas receive are probably already the AndroidX ones elsewhere, so a stale cast would throw `ClassCastException` at runtime.

The same rename reaches `LifecycleEventLambda`, where the controller's host state and each back stack entry's state are updated. It also reaches the sync coroutines that remove entries from the tracker, `ActionDispatcher`'s route lookup, `RetryInvoker`'s field and constructor, and `ForwardingBlock`'s kind-1 dispatch along with its doc comment. `NavTypes` still comes from `navigation`, and I still need to check whether that is intended.

Tests should pin down three things. The persona route keeps its exact shape. A missing "index" still yields "input/preset-field/0/…". The observer added in case 0 is the same one handed to `DisposableHandle`.